The "catch me before I fall" past-due screen now has two suggested-action cards in its layout, a primary one and a secondary one. The screen's view binding does not know about either card, so screen code cannot reach them through the binding and has to look them up by hand or cannot show them at all. The binding should expose both cards as typed, always-present views, the same way it exposes the other children. If either card is missing from the inflated layout, the binding should fail the same way it does for any other required view.

The binding class holds final, non-null fields for every child of the ScrollView root. Its bind method works through each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the error path reports the missing id's resource name. Only when every lookup succeeds does bind call the private constructor. The class comment states that there are 21 such lookups, which is why no field is ever null.

The layout now carries two SuggestedActionView children, with ids primaryActionView and secondaryActionView, and the binding has no fields for them. So I follow the pattern the class already uses. I add two @NonNull final SuggestedActionView fields, import com.calravex.ui.views.SuggestedActionView, add matching constructor parameters and assignments, and add two lookups in bind that break to missingId on null. I also change the comment's count from 21 to 23 so it still matches the number of lookups.

I could make the new cards optional, as nullable fields with no break on null. I am not doing that. The class's contract is that everything is required, and a nullable pair would force null checks on every caller. It would also quietly hide a layout that is missing the cards. Keeping them required means a broken layout fails at bind time, with the missing id named in the error, which is the existing behaviour for all the other views.

Ordering needs care because the constructor is positional. I place primaryActionView right after payPastApplyForAPR and before payPastDue, and secondaryActionView right after secondQuestion and before talkToCreditor. I use that same order in the parameter list, in the assignments, and in the arguments of the final new call. A swap between two parameters of the same type would compile and silently cross-wire the cards, so I check each place against the other two. In bind I do the primary lookup after the lookup just before scoreImpact, and the secondary lookup after secondQuestion. Lookup order only decides which missing id gets reported first, and it has no effect on the result when everything is present. The root cast to ScrollView stays as it is.

Beyond this class, the layout XML probably needs the two views with exactly these ids and class, if it does not have them already. Any test or preview that builds the binding through the constructor directly will need the two extra arguments. Screen code that wants to fill in the cards can then use the new fields, but that wiring still needs a look and is separate from this change.

A test should inflate the real layout and bind it. It should assert that primaryActionView and secondaryActionView are non-null and are distinct instances that match the views found by their ids, which catches any crossed argument order. It should also bind a layout missing one of the cards and check that bind throws with that card's resource name in the message, the same as for the other required views.